The models layer can't yet reach several server actions that the screens need. There is no way to load a network's flex space collections in drawer order. The signed-in user's edits can't be saved as a set of field changes. A prompt can't be dismissed, either for now or for good. A member can't be reported with a reason and the place they were seen. A post can't be hidden by type or shown again. A space's chat can't be muted or unmuted. All of these should be available through the same presenter calls, with the usual success and error callbacks and cancellation, as the existing network actions.

Today NetworkPresenter is the single object the models and screens go through to reach the network service. Its calls follow two shapes. `fetch` is for a request whose result body is handed to an `onSuccess` consumer. `perform` is for a request where only success matters. Both take a `SubscriptionHandler`, a description used in logs, and `onError` as a `CommandError` consumer. `blacklistMember` is a good example of the `perform` shape. The service interface is gaining endpoints for flex space collections, reporting members, dismissing prompts, blacklisting and unblacklisting posts, and muting space chat. Nothing in the presenter exposes them yet. The user model's new `commitChanges` already calls `NetworkPresenter.saveUser`, and the network interface now promises `fetchFlexSpaceCollections`, so those callers won't compile until the presenter has them.

For each endpoint I'll add a thin `@JvmStatic` wrapper in the existing style, so Java callers and the subscription handling work the same way as for every other call. I don't want callers touching `CommandService` directly. That would skip the handler's lifecycle cancellation and the shared error mapping.

Flex space collections come back as `ListData<FlexSpaceCollectionData>`, but callers want a plain list. I'll wrap `onSuccess` in a consumer that passes on `data.items`. It has to stay null when the caller passes null, so that `fetch` sees no success consumer, just as with the other calls. The doc comment should say the list is in drawer order. That order is probably the server's order, so I won't sort anything here.

`saveUser` takes a `Map<String, Any?>` of JSON field names to values. I'll copy it into a new `HashMap` before handing it to the service. That gives a concrete mutable type for the `@Body` parameter. It also means the caller's map can change after the call, as the user's `changes` map does, without affecting what is serialized. The success consumer receives `UserData` as-is.

The write-only endpoints return `JsonElement`, so they go through `perform`. `reportMember` builds a map of `reason`, `post_id` and `feed_context`, any of which may be null. Whether nulls are sent as JSON nulls or dropped depends on the Gson setup and still needs a look. The server probably treats a missing field and a null one the same. `blacklistPost` takes a `blacklist` flag and chooses between `blacklistPost` and `unBlacklistPost`, so callers can toggle without branching themselves. The log description changes to match ("Blacklist" or "Unblacklist", with the post id and the type). `updateSpaceChatMute` likewise names "Mute" or "Unmute" in its description. `dismissPrompt` takes a string id and the `forever` flag.

Apart from the new `FlexSpaceCollectionData` import, nothing else in this file needs to change. Tests should check a few things with a mocked service. The flex collections wrapper should deliver `items` and stay silent when `onSuccess` is null. `saveUser` should pass a copy of the changes. `reportMember` should send exactly the three keys, nulls included. `blacklistPost(blacklist = false)` should hit the DELETE endpoint. Each error should reach `onError` as a `CommandError`.